When the CDN answers a preload request with something other than 200, such as a 404 with a small JSON body, that body is renamed into place as the game zip. The next preload then treats the zip as present instead of downloading it again. A refused download should count as a failure and leave no zip behind. A response with no length should not break the download either.

Today the download loop computes progress as total * 100 / fileSize. For a zero length that is a long division by zero, which throws. For a missing length (chunked) the progress comes out negative. After the loop, downloadFinish is set from f.renameTo(file) without checking the status code. So whatever body lands in the temp file becomes the zip, including a leftover "PK" temp file from an interrupted run followed by a 404. The catch also calls downLoadCallback.downloadFinish(false) itself. Judging by the finally block, that means a failure can be reported twice, though I should confirm what finally reports.

I'll report a progress of 0 when fileSize is not positive, and require con.getResponseCode() == 200 before the rename. Checking the status before writing would also work, but gating the rename covers the leftover temp file too. I'll drop the callback in the catch so failure is reported once. The test should write a stale ".temp" file, answer the preload with a 404, and expect false. It should then serve the real zip again, expect true, and check that index.html is unzipped.